When all-caps text contains spans and upper-casing changes its length, the displayed text is built one code point at a time. That can differ from what the locale's normal whole-string upper-casing gives, because some casing rules depend on neighbouring characters. Styled all-caps text should read exactly like the same text upper-cased as a whole.

Today `upperCase()` on a `Spanned` first upper-cases the whole string with `locale`. If the result's length differs from the source, it throws that result away and rebuilds the copy code point by code point. Along the way it fills an `offsets` table so each span start and end can be moved onto the copy. The cost is that each code point is cased on its own. Context-sensitive rules, such as a combining mark that the locale drops or changes after a particular letter, never see their neighbours. The styled text can then differ from the plain-text path and from `toString().uppercase(locale)`.

I'll make the copy always the whole-string `uppercase(locale)` result and drop the per-code-point rebuild and the `offsets` table. Spans go back to their original `getSpanStart`/`getSpanEnd`. I'm keeping a comment saying that a length change leaves those offsets pointing elsewhere, because span placement is still open for such text and needs a separate look. When the length is unchanged, nothing differs. A test should check that a spanned input whose length changes when upper-cased produces exactly `uppercase(locale)` of its text.